Several comments in LandingPageFragment point to methods by single-letter names such as e() and v(). These match nothing a reader can find in the class. So the comments about dialog state saving and task cancellation are hard to follow. They should name the real lifecycle methods.

In LandingPageFragment, three comments cite methods by letters. Two are in the view-restore code and the offline branch that sets dialogType and the network_issue title. They say e() writes the dialog type to the bundle. The one in onDestroyView says tasks are also cancelled in v(). A reader can't tell what those refer to. From what each comment describes, e() is the instance-state save path and v() is the stop callback. So I'm renaming them to onSaveInstanceState() and onStop().

I'm only touching the comment text. No behaviour moves, and there's nothing for a test to check. Still, I'll confirm that onSaveInstanceState really writes dialogType only while the dialog is showing, and that onStop calls cancelTasks(). If it didn't, the comments would be wrong in a new way. The same kind of fix applies in the other fragments: d() becomes onDestroyView(), and a() becomes the bootstrap profile count.